The attachment list adapter's view holder uses field names that don't match what the fields hold. The download button is named as though it were a TextView ("downloadAttachBtnTv"). The icon field starts with a capital letter and carries an "Iv" (ImageView) suffix even though it is a TextView that shows a character code. These names mislead anyone reading or extending the holder. They also break the usual Java field naming in this codebase. The fields should be renamed so each name states its real type and follows lowerCamelCase. Behaviour stays exactly as it is.

The attachment holder keeps four view references. Two of them are misnamed. downloadAttachBtnTv is a DownloadButtonProgress, yet its suffix says TextView. The holder calls setVisibility, setTag with R.id.DownloadUrlId, R.id.DownloadId and R.id.DownloadJSONData, setFinish, setIdle and addOnClickListener on it, and setFinish, setIdle and addOnClickListener are not TextView methods. AttachIconIv is declared as a TextView. The code that picks the icon sets its text to a character code and its text colour. A comment notes that what appears depends on the font of the AttachIcon view. So the "Iv" suffix is wrong, and the capital A makes it read like a type or constant rather than a field.

I'm renaming the button to downloadAttachBtn and the icon to attachIconTv. The other two fields, attachmentTitleTv and attachmentFileSizeTv, already use a "Tv" suffix for TextViews. Keeping that convention for the icon makes the holder consistent. Dropping the suffix on the button avoids coining an odd suffix for the custom DownloadButtonProgress class, and "Btn" already says what it is. I considered renaming the layout ids too, R.id.AttachIcon in particular, since it shares the capitalisation problem. I'm leaving them alone. Changing an id means touching the XML layout and any other code that looks it up, and that is a wider change than this cleanup needs. The findViewById calls keep R.id.downloadAttachBtn and R.id.AttachIcon unchanged.

Every use has to follow the rename. That covers the declarations, the two assignments in the constructor, and every call in the bind path. The bind path covers both branches of the completed check on dinfo, the tag setting, the click listener registration and the GONE branch. It also covers the two text and colour calls where the icon is set. Nothing about the logic moves. The button is still shown only when personInfo is non-null and IsFreeDownload equals "true". The URL is still built from CodeID and the token. The log still cuts the URL at "&token=". The same tags and listener are still set. If any reference is missed, the build fails, so the compiler catches gaps.

The fields have no access modifier, so code elsewhere in the same package could in principle reach them. I still need to check that no other class touches these holder fields by name before I call this purely local. The same cleanup applies to a few other generic names I've noticed: h2 in the vertical products adapter, intent2 in the login redirect, and a CommentHolder variable misleadingly called productHolder in the comment adapter. Those are local variables, so renaming them cannot affect anything outside their methods.

No new test is really called for, since behaviour is unchanged. A successful build plus existing coverage of the adapter is the main guard. If there is a holder test, it should still confirm the following. The button is visible, with URL and JSON tags, for a logged-in user on a free-download item. It is GONE otherwise. A completed download puts it in the finished state. The icon view gets the expected character and colour.